The binding class for the chat link message item will not compile. It imports and uses `pdb.app.chat.R$id` and `R$layout` as if they were top-level classes, but the chat package's generated resource ids are nested classes of `R`, so they have to be reached as `R.id` and `R.layout`. Until the binding resolves against the real resource class, the chat module cannot build and link messages cannot be inflated. The fix must leave the binding's lookups and behaviour as they are.

The binding inflates `item_chat_message_link` unattached and attaches it by hand when `attachToParent` is true. It then looks up six children through `ViewBindings.findChildViewById`: bg, ivLinkImage, quote, tvContent, tvSubtitle and tvTitle. Before each lookup it stores the id in `id`. When a lookup fails it breaks out of the `missingId` block, so the error can name the view that is missing. The logic is fine. The problem is the names: `R$id` and `R$layout` are written as separate importable classes. The chat package's `R` declares `id` and the other resource groups as static nested classes, so the source has to refer to them as `R.id` and `R.layout`.

I could keep a separate import for each nested class, for example `pdb.app.chat.R.id`. That import would be obscured by the local variable named `id` and read poorly. A single `import pdb.app.chat.R;` with qualified references is the usual form, and it keeps the local `id` variable unambiguous. Every reference changes: the layout id in inflate and each of the six view ids. The control flow, the inflate-unattached-then-add order, and the null-parent behaviour stay exactly the same.

Other bindings in the chat module, and probably in inbox and profilebase, use the same `$` form and need the same treatment. I will check them as part of the module build. A test should inflate the layout and confirm that all six fields are non-null. It should also check that a layout missing one of these children fails on the id of that child, so the breadcrumb through `id` still names the right view.